The backup and restore data sources still log through the generic util.LogUtil helper, while the rest of the account module logs through its own logger in account.nearlog. That means backup and restore messages end up outside the account module's logging. Backup and restore should log through the account module's logger, with the same message text and the same log levels, so these messages are collected alongside the other account logs.

At the moment PrivateFileDataSourceWrapper imports util.LogUtil. It calls logAsync when the primary token list is null or empty, and again when the encrypted account JSON is empty. It calls logInfoTagged for the per-source backup summary. The sibling data sources use the same utility: Sqlite2RoomDataSource, PrivateFileDataSource and OtaDataSource. OtaDataSource also reads the static systemLogOpen field. The account module already has LogUtil2 in account.nearlog, next to AccountUtils, so I redirect to that. I'm not building an adapter or keeping the old import in parallel, because a straight swap keeps every call site identical apart from the class name.

This is a mechanical substitution. I change the import and then each call: logAsync, logInfoTagged, logWarningTagged, logExceptionTagged, and the systemLogOpen read. The tags, message strings, error codes and return paths all stay as they are. For that to work, LogUtil2 must provide all of these members with matching signatures. I still need to check that, particularly for systemLogOpen. I also need to grep for any remaining util.LogUtil references in the backup package. A test should confirm that each early-return path still returns the same error code, for example -319003 and -321004 here, and that the log goes through the new logger.